When an incoming is edited and its predicted amount is cleared, the expense list fails on that row instead of showing it, because an empty predicted amount cannot be turned into a number. The row should show a predicted amount of zero and a difference computed from it. Balance totals should also compare signed balances, not the absolute predicted balance.

In `getChildView`, the adapter builds `calculatedDifference` by passing `child.getPredictedAmount()` straight to `new BigDecimal`, then subtracting the real amount. The existing comment says as much: both amounts must be numeric strings or BigDecimal throws NumberFormatException. An incoming edited with its predicted field cleared probably gets stored as an empty string, so drawing that row fails. The smallest fix is to treat an empty predicted amount as "0" at this point. That matches what the user means by clearing the field, and it leaves the stored value and the editor alone. I am not guarding the real amount the same way, because the reported case is only the predicted field.

The balance screen's per-expense diff uses the same parse, so it needs the same guard. Both the balance screen and the saved-budgets adapter subtract `totalPredictedExpenses.abs()`, which gives the wrong sign when the predicted balance is negative. I will drop the `abs()` in both. Tests should pin down three things. First, an incoming with a cleared predicted amount shows $0.00 for both its predicted amount and its difference. Second, an expense with an empty predicted amount gets a negative difference. Third, an overspent budget with predicted −200 and real −120 shows a difference of 80.